The `ItemBankSelectListner` callback's parameter is badly named. The interface declares it as `index` and implementations call it `bankiin`, yet it carries the whole selected bank `Data` object, not a position or an IIN. Readers misread it. It should be named consistently for what it is, without changing behaviour.

Today `onItemSelect` in `ItemBankSelectListner` takes `index : Data`, even though the interface's own doc says it passes the chosen bank object itself, not a position. `MiniStatementShowDialogBankListener` overrides it as `bankiin`. It logs the object as JSON, copies `iin` and `name` into the fragment's `bankIDAgent` and `bankNameAgent`, sets `txtAllBank.text`, and saves both agent prefs. Neither name fits. `index` suggests a position, and `bankiin` suggests only the IIN string, when the code actually reads both `.iin` and `.name` from it.

I'm renaming the parameter to `bank` everywhere. That covers the interface and this listener, plus `MiniStatementBankDialogListener` and the anonymous listeners in `MiniStatementFragment` and `LoginAepsActivity`. Kotlin allows named arguments, and the compiler warns when an override's parameter name differs from the interface's. Updating the interface and every override together therefore keeps things consistent, and any named-argument call sites probably still need a check. No logic changes: the same fields and pref keys get written. Existing behaviour tests should pass untouched.